Sorting doctor information entities goes wrong when sort values of 0 are involved. Comparing an entity quietly changes its stored sort from 0 to 100. A 0 on the other entity is still compared as 0. Zero should count as 100 on both sides, and comparing should leave every entity unchanged.

Right now `compareTo` in `DoctorInformationEntity` checks whether `this.getSort()` is 0 and calls `setSort(100)` on itself. Sorting a list therefore rewrites stored data as a side effect. If that entity is later saved or returned, it carries 100 instead of 0. The rule is also one-sided: a 0 on `o` is compared raw. Two entities with sorts 0 and 50 can then order differently depending on which one is the receiver, and that breaks the comparator contract. The equality branch uses `intValue()` to avoid comparing `Integer` references.

I'll compute local ints for both sides, mapping 0 to 100, and compare those plain ints. No mutation, symmetric behavior, no boxing pitfalls. A null sort would still throw on unboxing, as it probably does today. Tests should check that the entity's sort stays 0 after comparing, that 0 and 100 compare equal in both directions, and that 0 sorts after 50 whichever side it is on.